The goods lookup screen is hard to read and maintain because its names say nothing about their purpose. The two request URLs are called `URL2` and `url`. The loaders that fetch them are `getURL1` and `getURL2`, which sound like getters but actually fire network requests. The "no result" panel is `Noseach`, capitalised like a type. Some locals carry stray numeric suffixes, and one is a misspelled device-ID variable.

I'd like these renamed so each one says what it does. The screen's behaviour must not change, including request order, tags, retry settings and what is displayed.

Right now the activity builds two endpoints in `onCreate`. `URL2` is the "yhd" service address with the barcode passed through `Des.encrypt`. `url` is the main goods API address, built from `Uri.encode(code)` and the client id. Then `getURL2()` and `getURL1()` run in that order. Each one builds a Volley `StringRequest`, sets a tag and adds it to `requestQueue`. `getURL1` parses the goods response into the basic-info layout. If fewer than 4 rows are produced, or if the request fails, it hides `jbxxLinearLayout` and shows `Noseach`. The error path also prints `url` into a TextView. `getURL2` fills the yhd commodity table.

None of this is broken, but the names get in the way. `getURL1`/`getURL2` read like accessors that return strings, when they are loaders with side effects. The numbers 1 and 2 also don't match the call order, which invites mistakes. `Noseach` is a misspelled, capitalised field that looks like a class reference at every use. `imis` is meant to be the IMEI from `tm.getDeviceId()`. `sharePreferences2` and `stringReq1`/`stringReq2` carry suffixes that distinguish nothing.

So I'll rename by purpose. `URL2` becomes `yhdUrl` and `url` becomes `goodsUrl`. `getURL2` becomes `loadYhdCommodities` and `getURL1` becomes `loadGoodsInfo`. The request locals become `yhdRequest` and `goodsRequest`, `Noseach` becomes `noResultLayout`, `imis` becomes `imei`, and `sharePreferences2` drops its suffix. I'll keep the call order in `onCreate`, yhd first and goods second, exactly as it is.

I'm deliberately not doing more. The request-building code is duplicated and could be pulled into a shared helper. The Chinese-pinyin layout fields like `jbxxLinearLayout` and `spjbxxLinearLayout` are also opaque. Both are tempting, but mixing them in would turn a mechanical rename into a behavioural change that's harder to review. The request tags "GET_TAG" and "GET_TAG1" stay as they are. Something else in the activity, probably a lifecycle method calling `cancelAll`, may match on those strings. The retry policy on the goods request, with its 50000 timeout, also stays untouched.

Every renamed field and method is private, so nothing outside the file can depend on these names. I still need to check every use inside the file, especially inside the anonymous `Response.Listener` and error-listener classes, which reference `Noseach` and `url`. Anything I miss will fail to compile rather than misbehave, which is reassuring. The `sharePreferences2` rename only works if no other variable named `sharePreferences` is already in scope in that listener body, so I'll confirm that. The array passed to `HistoryTask` must keep the IMEI in the same position. The early `return` on a missing `READ_PHONE_STATE` permission must stay where it is.

For verification, the main check is that the project compiles and behaves identically. Scanning a known barcode should still issue both requests, with the same URLs and tags and in the same order. A barcode with too few fields, or a failed request, should still show the no-result panel. On failure the error view should still print the goods URL. A history entry should still be recorded with the same fields when the "history" extra isn't "1". If there are any instrumentation tests around this screen, they should pass unchanged, since no resource IDs or visible strings are affected.